Several MainCanvas fields that this class reads and writes have names that do not say what they hold. A flag called `dirty` actually marks the order toolbar as open. `nextLevel` holds the result of a key combo. `lastSlotIndex` and `slotCooldown` belong to pet slot picking. Other files refer to the same state under still other names, such as `toolbarOpen` or `auxBL`. Please give these fields one accurate name each and use it everywhere, so the engine, HUD and touch code read consistently. Behaviour must not change.

The engine reads a set of MainCanvas statics whose names either mislead or say nothing. `update` returns early until `setupDone` is set. `waitFrameDone` requests a repaint with `loading` set and yields in a loop until `frameDone` is true again. `resetEntities` clears `dirty`. `matchPattern` sets `moveFlag` and `nextLevel` from `recipeTable` when a key sequence completes. `drawObjects` loops to `objectCount` over `itemTable`. For type 28 it gates an overlay on `showOverlay`/`overlayPhase`, for type 34 it picks frames from `chargeTimer`, and it blinks highlighted objects by `blinkClock % 400 < 240`. The pet slot picker compares against `slotCooldown` and never repeats `lastSlotIndex`.

The problem is naming, not logic. `dirty` is really whether an order is active: the HUD code draws the order window only when it is set, and the touch handler treats it as the toolbar being open. That same handler calls it `toolbarOpen` and places slots from `toolbarX`/`toolbarY`, while the HUD and GameCore use `auxBL`/`auxBM` for the same layout. `nextLevel` has nothing to do with levels. The HUD draws the sprite for this combo result, under yet another name, `auxBO`. `frameDone` means the paint has finished. `objectCount` bounds an array named `itemTable`. When one concept has three names, it is easy to update one spot and miss the others.

I'll rename rather than just add comments, because the names show up in every file that reads them and a comment on one declaration doesn't help a reader at a call site. The new names follow what each field is used for: `startupComplete`, `paintDone`, `orderActive`, `comboType`, `itemCount`, `specialActive`, `specialTime`, `specialTimer`, `frameCounter`, `petTimer`, `petSlot`. The order-window position becomes `orderX`/`orderY` everywhere, so the HUD drawing and the touch hit boxes visibly share one layout.

I need to be careful where two old names collapse into one new one. `dirty` and `toolbarOpen` both become `orderActive`, and `nextLevel` and `auxBO` both become `comboType`. I still need to check in MainCanvas whether these were ever separately declared fields. If they were, merging them could change behaviour, and every write to each old field has to land on the surviving one. I also need to make sure none of the new names already exists in MainCanvas. `specialTime` and `specialTimer` are close enough that each use needs a second look, so that the type-28 overlay still reads the phase value and the type-34 frames still read the timer.

Besides this file, the MainCanvas declarations and every reader in GameScreen, GameUtils, GameCore and any other class have to move together, or the build breaks. The comments go with them: the `matchPattern` doc now names `comboType`, and the `waitFrameDone` doc names `paintDone`. Other renames in the same pass, such as `blendValue` to `tickAccumulator` and `auxR` to `spriteLayoutCount`, follow the same rule.

Since this should change no behaviour, a test should check that behaviour stays the same. With the pattern {3, 57, 58, 9}, pressing 57 then 58 should set `moveFlag` and leave `comboType` at 9. `resetEntities` should clear `orderActive`, after which the HUD draws no order window and a tap no longer hits the toolbar. The pet slot picker must never return the previous `petSlot`, and while `petTimer <= 0` and a slot is free it must pick a free one. A clean compile across all classes catches any reference that was missed.